Services in the portal and ID server code declare themselves through several differently named annotations with mismatched attribute names, and call helper classes under old names. I want one consistent annotation and helper naming everywhere, so PortalFolderService and its sibling services register and build the same way as the rest.

PortalFolderService is declared with @ServiceDefinition(type = PORTAL, scope = REQUEST, singleton = false). Its single-id branch calls CollectionUtil.getFirst(folderIds) before handing off to loadFolderById. Other services use @ServiceInfo with applicationType/serviceScope, or @ServiceComponent with application/shared, so they need the same rework. My plan is to move this class to @ServiceComponent with type, scope and async. I keep PORTAL and REQUEST as they are. The boolean keeps the value of the old flag, here false, which probably matches how OrgThemeService carries singleton = true over to async = true. I also switch the call to CollectionUtils.getFirst. I am not touching the logic.

The single-id path must still go through loadFolderById, which throws for a missing folder and does not apply restricted. With several ids, missing folders are still simply left out. I still need to check and update the imports for the annotation and CollectionUtils. A test should confirm the service still resolves with PORTAL type and REQUEST scope. It should also cover both lookup paths: a single missing id throws, and missing ids in a multi-id lookup are left out.